The adapters in the app all extend a project-local base class, `recycler.RecyclerAdapter`, and the click listener holds one as its owner. The goal is to drop that custom base and have everything sit directly on the standard RecyclerView adapter. This cuts an extra layer to maintain and keeps the code in line with the library.

Right now `ItemClickListener` stores its owner as a `RecyclerAdapter` and takes one in its constructor, alongside the `ViewHolder`, the position and a `mode`. `GalleryAdapter`, `ImageAdapter`, `WallpaperAdapter`, `OnboardingAdapter` and `FavoritesAdapter` all extend that same base. I'm retyping the owner field and the constructor parameter to `RecyclerView.Adapter` instead of adding a bridging interface, since every caller is an adapter anyway. The parameter name `recyclerAdapter` can stay.

The thing to check is whether the listener's body calls any method that exists only on the custom base. If it does, that call needs to move to something `Adapter` provides, or the code won't compile. Every adapter has to switch its superclass in the same pass, or the constructor calls will stop type-checking. The old base class may then be unused and probably needs removing. A test should pin down that a click still reaches the owning adapter with the right position and mode.